The share-info request still reads the primary hook options from `PrimaryCardGradeHelper`. Elsewhere the codebase is moving this kind of state to consolidated owners, and `HookManager` is already in use in other places. This request should read the same platform info from the same source so that the grade parameters stay consistent and the old helper can go away.

Right now `ShareInfoHttpRequest` checks whether `PrimaryCardGradeHelper.getInstance().getPrimaryHookOptions()` is non-null. If it is, it takes that `PlatformInfo` and adds the grade parameters only when `getPriority()` is nonzero, and it adds both keys or neither. The only thing I need to change is where that object comes from. I'll switch both calls to `HookManager.getInstance().getPrimaryHookOptions()` and replace the import, leaving the null check, the priority gate and the parameter pair as they are. This looks like part of a wider consolidation. Other classes, such as `DBHelper`, already import `HookManager` and are being moved off older helpers at the same time.

I still need to confirm that `HookManager` exposes `getPrimaryHookOptions()` with the same `PlatformInfo` return type and null semantics. I also need to check that whatever populated the old helper now populates `HookManager`. The method is still called twice, so a concurrent change between the two calls is theoretically possible, as it was before. A test should cover three cases against `HookManager`: null options add no grade keys, zero priority adds no grade keys, and nonzero priority adds both keys.